The sketch player's paint-range update assumes its content pane is itself the animated sketch panel. When the panel is placed inside a content pane alongside other components, updating the paint range breaks. The time update should still reach the sketch panel in that layout.

Right now paintRange casts getContentPane() straight to AnimatedSketchPanel and calls updatePaintRange(newTime) on it. That works only while the panel has been installed as the content pane. Once the panel is added as a child of an ordinary content pane, for example next to a slider or other controls, the cast fails with a ClassCastException and the sketch never repaints for the new time. The fix has to stop depending on the content pane being the panel.

Keeping a field reference to the panel would be cleaner, but I can't be sure how the panel gets created and swapped elsewhere in the class, so that needs a look first. Instead I'll iterate over getContentPane().getComponents(), check each with instanceof, and update every AnimatedSketchPanel found. This tolerates the panel being absent and tolerates more than one panel. The limitation is that it only finds direct children, not panels nested deeper. This needs java.awt.Component imported. A test should add a panel to a content pane that also holds some other component, call paintRange, and check the panel's paint range is updated with no exception thrown.